Every admin action that loads a dictionary, department or area through its service has to cast the result to the entity type. The casts clutter the code and hide type mistakes until runtime. Callers should get the correct entity type straight from the service.

Today DictAction casts each dictionaryService.get result to Dictionary. It does this when loading parentDict from the "pid" parameter, when loading dict by id for editing, and when loading each id in the delete loop. The same pattern recurs in DictionaryAction, DepaAction, DepartmentAction and AreaAction, and all but DepaAction also cast the results of save. The casts are needed probably because the service get and save methods are declared against a general base type, not the concrete entity. I want the services typed by their entity so that get and save return Dictionary, Department or Area directly. Then the casts can simply go.

The service and probably a generic base service still need a look to confirm the type parameter flows through. The actions only compile cleanly once that is done, and every action needs the same edit together. Behaviour should stay identical. Null results from unknown ids are still checked and skipped as before, and the parent-scope check in delete is untouched. A test should confirm that edit, list and delete still resolve the parent and the entries, and that they still reject unknown ids.